Two names in the editor code are unclear. MediaItem.fromPath2 suggests there is an older variant. TransformHandles.setHighlighted2 and its field highlighted2 do not say which handle they affect. Rename them so callers in EditorState and elsewhere can tell what they do. Behaviour should stay exactly the same.

MediaItem.fromPath2 loads the bitmap right away through UriResolver.loadBitmap. Per its doc comment, it throws IOException when the path can't be read. EditorState calls it in loadProject and in the history path that restores a background from a raw image path. The trailing "2" carries no meaning, so I'm renaming it to fromPath. Before I do, I need to confirm no other fromPath already exists on MediaItem or its parent FileBackedBitmap. Otherwise I'd create a clash or an overload with the same signature.

In TransformHandles, highlighted2 only controls whether highlightDrawable is drawn behind saveStyleHandle. saveStyleHighlighted and setSaveStyleHighlighted say that directly, and the name matches the existing saveStyleSize field. EditorState.setTextEditsEnabled sets it on every TextOverlay's default handler. Because the field is public, I still need to search the project for every direct reader and writer. A test only needs to confirm that loading still throws on an unreadable path and that the highlight still follows text edit mode.